The ConfigPrefs writers carry a stray "2" in their names: putString2, putBoolean2 and putInt2. Every caller has to use these odd names, so the preferences API reads badly next to its getters. The writers should be named putString, putBoolean and putInt.

ConfigPrefs writes to the "config" shared preferences through putString2, putBoolean2 and putInt2. Each one lazily sets up prefs and then commits a single value. The getters are already called getBoolean and getInt, so the "2" suffix is probably just an unclear leftover that makes call sites look inconsistent. I want to rename the three writers to putString, putBoolean and putInt and keep their bodies exactly as they are. That way the stored keys ("soundpath", "UUID", "jinjiphone", "monitor_finish" and the rest) and the commit behaviour do not change.

Nothing is aliased or deprecated, so every caller has to move in the same step. In TaiYinUtils that means both "soundpath" writes: the empty string when no recording can be made, and the .wav path. AudioRecorder, DeviceIdUtil, AskDoctorActivity, the two application classes, MonitorActivity, MonitorDialogActivity, ConnectBleActivity, AskListFragment and probably other files need the same rename. Before renaming I still need to check that ConfigPrefs has no existing putString, putBoolean or putInt whose signature would clash. A successful compile shows no call site was missed, and a simple test should pin down that each renamed writer still stores its value under the "config" preferences.